When a task is added from the work list's add row, the edit pop-up is built with only a context. It opens without the project, title, description or due date the row already knows, and its other form state is probably left unset. It should open with those values filled in and everything else empty, without changing how the full-constructor path behaves.

Right now onCreate assumes that stages, tasks, parentId, currentOption, startDate, endDate and taskId were supplied by the richer constructor. With the one-argument constructor they stay null, so the form likely shows nothing useful and probably fails somewhere further down in onCreate. The work list's add row (WorkTaskItemListener) wants to create the pop-up and then set values on it. So I am adding public fields for it to assign: title, description, dueDate, projectId, plus editMode, tags and selectedTags. A constructor with many parameters would be clumsier for that caller.

At the top of onCreate I fill each missing piece only when it is null: empty lists and empty strings. endDate falls back to dueDate, or to an empty string if that is also missing. A non-null projectId takes over as taskId, and title and description go into et_title and et_desc. Because every default only applies to a null value, the existing constructor path stays as it was. I still need to check whether onCreate should also read editMode and the tag fields.

Tests should cover three cases. With the fields set, the text boxes show the values and endDate equals dueDate. With nothing set, the defaults are empty. With the full constructor, nothing changes.